The play provider carousel code still uses the old "LormeVik" naming. This covers the repository interface and its implementation, the network source, the model and the DI wiring, while the API interface and the endpoint already say play provider. The mixed names make the feature hard to follow. Everything should consistently be called play provider, with behaviour unchanged.

Today CarouselRepositoryImpl takes a LormeVikCarouselRepository and a ReminderManager. Its getLormeVikCarousel passes the call straight to network.getCarousel() and does no caching. The Retrofit interface is already named PlayProviderCarouselApi and hits /playProvider/carousel. Everything around it, though, still says LormeVik: the model, the method names, the app.api repository and its Impl, and the Dagger providers. The mismatch is only in names. So I'll rename rather than restructure. CarouselRepository gets getPlayProviderCarousel returning PlayProviderCarousel. The impl keeps its plain pass-through and keeps the userPrefs field, which it still doesn't use.

A rename this wide touches more than this file. There is the interface and the Retrofit method, the new PlayProviderCarouselRepository and its Impl in app.api, and ApiModule's provider functions. RepositoryModule changes too, along with the Java ContentRepositoryFactory, which hardcodes the parameter type. PlayStartFragment's composable and filter-view imports change as well. Any remaining callers of getLormeVikCarousel probably need a look too. Tests only need to show the DI graph still resolves and that getPlayProviderCarousel returns exactly what the network source gives.